StubViewModelProvider gets the StubViewModel through an unclear helper, com.google.gson.internal.c.o(fragment), and a bare viewmodel.resolveViewModel import. Neither is a normal Koin entry point. The code is hard to read and fragile to build. It should resolve the ViewModel through Koin's own public API, and the behaviour should stay the same.

Right now the provider takes creation extras from the host ComponentActivity and falls back to the fragment's defaults. It then gets a Koin scope by calling com.google.gson.internal.c.o(fragment), which has an unclear name, and passes the class, the store, the extras and the scope by position to resolveViewModel imported from a bare viewmodel package. Using a gson internal package to get a Koin scope makes no sense to a reader, and it could break whenever dependencies change. I am replacing it with fragment.getKoinScope() from org.koin.android.ext.android, and taking resolveViewModel from org.koin.androidx.viewmodel.

I pass extras and scope by name, because Koin's resolveViewModel has optional parameters such as a qualifier and a key between or around them, and passing by position could put values in the wrong slots. I leave the activity-then-fragment extras fallback as it is. I should check that getKoinScope gives the same scope the old helper gave, probably the fragment's scope or the root scope. A test should confirm that the StubViewModel returned is the same instance the host activity's store holds.